The user info screen's injector still calls the old presenter and view setter names on UserInfoActivitySetters, which no longer line up with the setters that class now exposes. It needs to use the current setters so the activity gets its presenter and view again.

In its private inject method, UserInfoActivityMembersInjector gets a presenter from UserInfoPresenterProvider.provide(component) and passes it to UserInfoActivitySetters.injectPresenter. It then gets a view from UserInfoViewProvider.provide(component) and passes it to injectView, and returns the activity. The setters class is changing in another file, probably to setMainMenuView and setMainMenuUi, so these two calls have to follow. I could keep injectPresenter and injectView as forwarding aliases on the setters class, but that leaves two names for each setter. Pointing the injector at the new names is simpler.

The new names are unclear. The presenter goes to setMainMenuView and the view goes to setMainMenuUi. I still need to check that each setter's parameter type matches what its provider returns, so the arguments are not swapped by mistake. The comment says the presenter is set before the view, and I keep that order. I also need to look for other injectors or callers that still use the old setter names. A test should inject an activity and check two things: both fields hold the instances from the component, and the presenter is set before the view.